The CSJ (Pangle) feed-ad view holders load ad images through an `AQuery2` wrapper. They cast its `id()` result to `AQueryImageTarget` before calling `image()`. This setup is awkward and depends on an unusual class pairing. The holders should use the standard AndroidQuery `AQuery` class directly. Image loading for large, small and group ads should keep working, and the video holder should build the same helper.

Right now `AdCSJLargePicHolder` keeps a private `AQuery2 aq`, built from `getContext()` in the constructor. In the image-binding path it takes the first `TTImage` from `getImageList()`. If that image is non-null and `isValid()`, it calls `((AQueryImageTarget) aq.id(iv_listitem_image)).image(url)`. That cast exists only because the `AQuery2` chain is not typed to expose `image()` directly. It ties us to `aquery.core.AQueryImageTarget` and `com.androidquery.callback.AQuery2`, which is probably more fragile than the plain library. The standard `com.androidquery.AQuery` returns itself from `id()` and has `image(String)`. So I can drop both odd imports and call `aq.id(view).image(url)` straight.

The null, empty and `isValid()` guards stay exactly as they are. Only the loader type and the call form change. I can't just swap the import in one holder: the small-pic, group-pic and video holders also construct `AQuery2`, and the three image holders use the same cast. I'll switch them all together. The group holder's per-slot checks must stay separate so one bad image doesn't block the others. I still need to check the build dependencies so the `com.androidquery` artifact providing `AQuery` is on the classpath. A test or manual check should confirm that a valid first image URL ends up in the target `ImageView`, and that an invalid or missing image leaves it untouched.